The shared Android commons helpers have no way to turn a Bitmap into PNG bytes. They also cannot give a view a background drawable tinted with a colour resource. Callers in the app need both, for example to pass image data around and to tint view backgrounds. Without shared helpers, each caller has to write this by hand.

Today the commons file only has view utilities such as findChildrenByType, next to main-looper and Rx scheduler helpers. Nothing converts a Bitmap to a byte array. Nothing applies a tinted drawable as a view background. I want a plain top-level bitmapToBytes that compresses to PNG at quality 100 into a ByteArrayOutputStream and returns its bytes. PNG is lossless, so the quality argument is effectively ignored, but I pass 100 to be explicit. I also want a View extension, setDrawable(drawableRes, colorRes).

For tinting I go through the support library rather than calling setTint directly. DrawableCompat.wrap and setTint, ContextCompat.getDrawable and getColor, and ViewCompat.setBackground should give consistent behaviour across API levels. I call mutate() before wrapping so the tint does not leak into other users of the same cached drawable. getDrawable is nullable, and I assert non-null because a bad resource id should fail loudly. A test should check that the bytes decode back to a bitmap of the same size. It should also check that two views sharing a drawable resource keep independent tints.